The click listener that dispatches on `kind` uses local names that mislead readers. In several branches the first argument is called `paymentCheckoutData` even when it is a file-view invoker or a plain callback. The second argument is called `dialogHolder` even though it is a list-item delegate holder. Short forms like `np` and `tv` hide what they refer to. Anyone maintaining this class has to keep re-reading the casts to work out what each value really is. The locals should be renamed to describe what they hold, with the behaviour of every branch left exactly as it is.

Right now `MultiActionClickListener.onClick` switches on `kind` and casts `firstArg` and `secondArg` to different types in each branch. The local names come from some unrelated context. In kinds 6 and 7 the `FileViewInvoker` is called `paymentCheckoutData`. In kinds 12, 13, 14, 17, 18 and 19 a function type, `(Any?) -> Unit` or `(Int, Any?) -> Unit`, carries the same name. The `DelegateHolder` in those branches is called `dialogHolder` although nothing about it is a dialog. Kind 5 uses `np` and `tv` for the `NumberPicker` and `TextView`.

The trouble is only in the names. Since every branch reuses the same misleading ones, a reader can't tell from a glance what a branch does. They have to go back to the cast each time, and the word "payment" suggests a link to checkout logic that isn't there.

I'll rename by role. In kind 5, `np` and `tv` become `picker` and `label`; the existing comment already talks about the picker and the label. In kinds 6 and 7, the `FileViewInvoker` becomes `invoker`. In the request branches the lambda becomes `callback` and the holder becomes `holder`. The `dialog` local in 6 and 7 already fits, so it stays. I could pull the repeated cast-and-invoke pattern of 12–19 into a helper, or give each branch a name tied to its request type. I'll do neither. This change is meant to be a rename only, and a helper would change how the casts are organised and need more review. I'll use one consistent pair of names across the request branches so they read alike, and the item type still shows in each cast.

The renames must not touch anything else. Every cast target stays the same, and so do the property reads: `id`, `applicationId`, and in kind 17 both `applicationId` and `id` in that order. The `toString()` in kind 18 stays. The `SwitchLambda` kind codes 10 and 15, the `runAfterDismiss` then `dismiss` ordering, and the picker reset to 1 with `View.INVISIBLE` all stay as they are. Comments stay unchanged because they describe behaviour, not names. These are locals inside `when` branches, so nothing outside the method is affected, and no other file needs editing.

The only real risk is shadowing or a clash. Names like `callback` or `holder` could collide with a constructor property or a field of this class. I'll check that before settling on them; if one does collide, the local shadows it within its branch, which still compiles but is confusing. The parts of the `when` not covered by this change (the lines between kind 7 and kind 12) probably use their own locals, and I'll check that their naming matches after the edit.

For tests, behaviour should be identical, so existing tests should pass untouched. If any branch lacks coverage, a small test per kind would pin it. Kind 5 should set the picker to 1 and make the label invisible. Kinds 6 and 7 should register a `SwitchLambda` with codes 10 and 15 before dismissing. Each request kind should pass the right id field to the callback, with kind 18 passing a String. Kind 17 should pass `applicationId` and `id` in that order.